The helper that shows the login tips to logged-out users is still called LoginDialogHelper. That name says it is a dialog utility, but what callers want is to launch the login tips. The helper is being renamed across the app. This home screen banner callback must move to the new name so it compiles and keeps the same behaviour.

In HomeCallbackLambda, the banner case for value 1 checks LoginManager.isLoggedIn. If the user is not logged in, it calls LoginDialogHelper.showLoginTips with fragment.hostActivity() and two nulls. If the user is logged in, it starts the recharge activity. The helper class in app.login now goes by LoginTipsLauncher, so the old import will stop resolving. I only need to change the import and the one call site. The arguments and the isLoggedIn branch stay exactly as they are.

Other callers either switch to the new name directly or import it with an alias to LoginDialogHelper so their bodies stay untouched. An alias would also work here, but this file has a single use, so using the real name is clearer. I still need to look at the remaining files for any leftover references to the old class. No new test logic is needed. It is enough to check that a logged-out tap on that banner still brings up the tips and a logged-in tap still opens CoinRechargeActivity.